The Firebase setup class (FirebaseInit) calls the application object through single-letter methods, c and d, where the libGDX Application interface offers log and getType. The intent is still clear: log progress and pick a configuration by platform. But the names match nothing in that interface, so the class probably fails to build against libGDX and cannot do either job. The same pattern turns up in the other loaders, the rewarded-ad controller and the purchase manager. Startup should log and choose its platform path through the standard API, with the current per-platform behaviour unchanged.

Today install() in FirebaseInit checks a loaded flag. If the flag is set, it logs a "SKIP" message. Otherwise it branches on the platform type. Desktop builds a dev user, loads ANALYTICS and ADMOB with a default configuration, and has no FCM. Android and iOS each build a FirebaseConfiguration with their own admobAppId, the "acorn." FCM key prefix, and ANALYTICS, ADMOB and FCM. Any other platform only logs that it is unknown. A comment says the flag is then set on every branch, so an unsupported platform is never retried.

The trouble is that each log call goes through Gdx.app.c and each platform check through Gdx.app.d. The messages and the comparisons against Application.ApplicationType make the intent plain: c takes a tag and a message like log, and d returns the application type like getType. Why the code uses those names is unclear. They do not match the Application interface, so I expect compile errors, and nothing logs or branches as intended.

The fix is to call log and getType directly. I could add a small local wrapper, or a helper holding the platform type, to hide the odd names in one place. But that only moves the mismatch somewhere else and adds a layer the standard API already covers. Calling the real methods keeps this class in step with the rest of the libGDX code.

The same fix is needed elsewhere. The Dialogs and Facebook loaders use the same c calls, and RewardedAdController uses both c and d. PurchaseManager also uses single-letter names on PurchaseSystem, PurchaseManagerConfig, Offer and its observer callbacks. Those should become onAppRestarted, hasManager, getInformation, addStoreParam, setIdentifier, and handleInstall, handleInstallError, handleRestoreError, handlePurchaseError and handlePurchaseCanceled. The overridden observer methods matter most: if they keep the wrong names, @Override will not compile, and without it the store callbacks would never fire. Further files probably have the same pattern and still need a look. In FirebaseInit nothing else changes: the configuration values, feature sets, message text and branch order stay as they are.

A test should run install() with the application type stubbed to Desktop, Android, iOS and some other type. Desktop should load only ANALYTICS and ADMOB. Android and iOS should load all three features with their own admobAppId. The other type should log "Unknown platform, not loading gdx-firebase". A second call should log the "SKIP" message and load nothing, including after the unknown-platform path, since the comment promises no retry. A plain compile against the real libGDX interfaces is the first check.